The equipment screen test never checks what happens when a gamepad is paired, so the controller-name label on that screen goes untested. I want the test to pair a Mojing gamepad before opening the screen and confirm the label shows "暴风手柄2". The paired pad should be set up the same way the VR browse test already does it, not through a second, separate fake of the Bluetooth and input state.

Right now the gamepad fake lives inside VrBrowseTest's gamepad() setup method. It builds an InputDevice with id 7, name "Mojing" and descriptor "pad7" and puts it into InputManagerGlobal's mInputDevices. It then takes the BluetoothAdapter held by the MojingBluetoothFactoryNew singleton, gives that adapter one bonded device named "Mojing", and enables the adapter. EquipmentTest needs this same state, and copying the block would leave two versions to keep in step. So I'll move it into a package-level static pairGamepad() that returns the pad. The @Before method just assigns its result to the field, so VrBrowseTest keeps working as before, and EquipmentTest calls pairGamepad() before it starts EquipmentActivity.

One catch is that the SDK's factory is a process-wide singleton, and it holds on to whatever manager and adapter it sees first. Inside VrBrowseTest that ordering probably worked out by luck. From EquipmentTest, the factory could get built before MojingInputManager exists, and then it would hold a different manager than the one the activity uses. To rule that out, I'll call MojingInputManager.getMojingInputManager() before reading mAdapter, and I'll update the comment to say so. The EquipmentTest check should wait, using TestHost.waitFor, until R.id.name_handler reads "暴风手柄2", because the name is probably filled in asynchronously.